The Dagger component for the account self-introduction screen, like its sibling components, refers to its dependencies through short, unclear names: d.a.a_2 for providers, c.c.a_2.b for scoping, c.c.c_2.a for null checks, com.jess.arms.a.a.a_2 for the app component, and single-letter accessors on it. Nobody can tell what the class depends on, and it is unclear whether it lines up with the Dagger and framework APIs the app builds against. It should name the real Dagger and framework types and accessors, without changing how the component wires or scopes anything.

DaggerAccountEditSelfIntroComponent keeps a set of providers and wires them in its constructor. The model is built from image loader, Gson and Application providers. The repository is built from the module and the model, and the view from the module alone. The presenter is built from the repository, the view and four app-level providers. Each of these goes through c.c.a_2.b so it is created once, and the presenter ends up in the activity through com.jess.arms.base.c_2.a. Six small nested classes each hold a com.jess.arms.a.a.a_2 and, in get(), call a one-letter accessor on it (e(), f(), a(), g(), h(), c()), null-check the result with c.c.c_2.a, and return it.

What these names mean is unclear, and that is the whole problem. None of the logic is wrong as written. The fix is to state the real types: javax.inject.Provider for the provider fields and nested classes, dagger.internal.DoubleCheck.provider for the scoping wrapper, dagger.internal.Preconditions.checkNotNull for the null checks, com.jess.arms.di.component.AppComponent for the app component, and BaseActivity_MembersInjector.injectMPresenter for presenter injection. Each accessor gets its named counterpart: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The return types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. I will use fully qualified names instead of new imports, because that matches how the file already qualifies framework types and keeps the import block alone.

One thing I have to watch is that the nested class names no longer describe what they return. ImageLoaderProvider ends up returning an IRepositoryManager, GlobalHttpHandlerProvider returns an ImageLoader, and CacheProvider returns an AppManager. The local variable names inside them are off in the same way. I will fix the types and accessors now and leave the class and variable names alone. Renaming them would also mean touching the constructor and the presenter factory call, and that goes beyond putting the right API names in. It should probably happen later. The same applies to AccountEditSelfIntroModelFactory, which appears once unqualified and once fully qualified under com.dorrarix.liandu.di.factory. These are two different classes with the same simple name, so the qualified one must stay qualified.

Behaviour has to stay exactly as it is. The assignment order in the constructor stays the same, which keeps the comments about ordering true: the model before the repository, and the presenter last. The builder's IllegalStateException messages still come from getCanonicalName(), now of AppComponent. Each null-check keeps the text "Cannot return null from a non-@Nullable component method".

The sibling components need the same treatment, and at least DaggerMyNewsComponent, DaggerCategoriesComponent and DaggerMyGradeComponent get it in the same pass. Categories also needs its view type adjusted to AdapterView2. I still need to check that AppComponent really exposes the six named accessors with these return types, and that each presenter factory accepts them in that position. Otherwise the build will tell me.

A test should build the component with a stub AppComponent and check a few things. Calling build() without the module or the app component should throw IllegalStateException naming the missing class. After injection, the activity's presenter should not be null, and repeated get() calls on the scoped providers should return the same instance. If the stub returns null from gson(), the next get() should throw with the non-@Nullable message.